When downloading an image to the disk cache, a failure while copying the network stream into the cache file leaves the file's output stream open. The file handle leaks on every failed download. Every copy should close its output file whether or not it succeeds.

In both download paths of RFMImageManager, a FileOutputStream is opened on the cache file f. ImageUtils.CopyStream then copies into it, and os.close() is called only afterwards. If CopyStream throws, for example because the connection drops partway through, the close call is skipped and the descriptor stays open. The exception presumably goes to whatever handler wraps these blocks. The same pattern appears in the store path of AppCacheService, so I am fixing all three together.

I am wrapping the copy in try/finally and closing os in the finally block. That keeps the surrounding structure the same. try-with-resources would also work, but it needs Java 7 language support, and this Android project's source level still needs a look before I rely on it. The exception still propagates as before. A truncated cache file may remain on disk, and I am leaving that behaviour unchanged. A test should make CopyStream throw partway through and assert that the output stream was closed.